Several test classes (BattleTest, ShopForgeTest, PurchaseTest) each carry their own private copy of the same setup: start a new game from the title, press through the opening until the town scene, read key codes, and focus-and-use a scene object. The copies are easy to let drift apart, and a new pause-menu test needs the same steps. These steps should be written once and shared by all the tests.

Today each of these test classes starts from StartTest.toTitleMenu(). It then loops up to 20 times, pressing CANCEL while a chapter card is up and FIRE otherwise, with a 300 ms sleep, until its private inScene() reports no game menu, no chapter screen and a game screen in mode 0. Each also defines its own key(), plus a use() or open() that presses RIGHT until focus matches and then FIRE. Those walks read focus reflectively through field(s, "focus"). BattleTest never asserts that the scene was reached, while ShopForgeTest and PurchaseTest do.

I'll make these helpers package-level static methods on StartTest, since that class already hosts toTitleMenu, press and waitFor, and the others import statically from it. toScene will always assert that inScene() holds. That gives BattleTest a check it lacked. use() will read s.focus directly, which probably needs focus to be visible to this package, so that is worth confirming. The other classes then drop their copies. ShopForgeTest's open calls become use. PurchaseTest's open keeps its shop assertion and delegates to use.